A formatted log record with an exception currently puts the exception text straight after the message on the same line. A record without an exception has no line ending at all, so consecutive records run together. Each record should end on its own line, with any exception starting on the next line.

Today ExceptionItem appends the ExceptionToText output directly to the buffer when the record has a thrown exception, and does nothing otherwise. The formatted line therefore reads like "disk C full IllegalStateException…" all on one line, and a plain record such as "INFO … hi " ends without any separator. I will make ExceptionItem emit System.lineSeparator() before the exception text, and always emit one after. That way the record terminator lives in the last item of the format rather than in every caller. The doc comment needs to say this. It is worth checking whether ExceptionToText already ends with a newline, because that would double the blank line.

The test in LogFormattingTest should pin the exact shape. It should check that the line begins with "WARNING T" plus the thread ID plus ": disk C full " + nl + "IllegalStateException: boom". It should check that the line ends with a single nl and not two. It should also check that a plain INFO record ends with "hi " + nl. Separately, I am making TipLogger.write(String) skip empty strings, which matches the enumeration overload, and I am adding a test for that.